Saving a generated image from the result screen calls the permission library through `r(...)` and reads the result's `b` field. Neither name is part of RxPermissions' public API. The save-to-album flow should use the library's real request method and permission-result field so it builds and works against the published library.

Right now, once the bitmap has loaded, the code calls `new RxPermissions(getActivity()).r(...)` for `WRITE_EXTERNAL_STORAGE` and subscribes a `Consumer<Permission>`. That consumer checks `permission.b` or whether the SDK is at least Q. I can't tell what `r` and `b` are. The library's public API exposes `requestEach`, which emits one `Permission` per requested permission, and a boolean `granted` field on that `Permission`. Code written against `r` and `b` probably won't compile against the real dependency.

The fix is to call `requestEach` and read `permission.granted`. The condition's logic stays the same. On Q and above the save still goes through `DownloadUtils.saveQUp` whatever the grant result is, since from Android 10 the album save needs no permission. I'm choosing `requestEach` over `request` because the consumer is typed on `Permission`, and `request` would emit a Boolean instead.

Other call sites across the project that use the same unclear names still need checking. A test should confirm that a pre-Q device with the permission granted saves the image, and that a device on Q or later saves even when the permission is denied.